Bus listeners across the app are written against several near-identical callback types: two EventCallback types in different packages, EventObserver, FavStateListener and NotifyListener, with handler methods named onEvent, onNotify or onResult. The story list screen should subscribe with the one shared result-callback type used everywhere else, so listeners are interchangeable and there is a single contract to learn.

Today MyStoryListActivity keeps two listeners, storyEditCallback and refreshCallback, typed as the EventCallback imported from the unnamed package. Each is an anonymous class whose handler is already called onResult(Object data). storyEditCallback is registered with EventBus.getInstance("story_edit"). Other screens are moving to ResultCallback3 and renaming their onEvent or onNotify handlers to onResult. Because this file already uses onResult, the work here is only to swap the import and the declared and instantiated types to ResultCallback3. The handler bodies stay as they are, including the -1 check that marks an edited story that did not come from a row in this list. I am not wrapping or adapting the old type, because a one-type swap is simpler than keeping two contracts alive.

I still need to check that EventBus.register and unregister accept ResultCallback3. I also need to find where refreshCallback is registered and where both listeners are unregistered further down, so that every use compiles against the new type. A test should post to "story_edit" and confirm that storyEditCallback still fires and updates the list, and should confirm that refreshCallback still triggers showUploadError.